On a first start, onboarding is only a data page. It offers to import earlier data and gives 导入, 跳过 and 返回. It does not help the user get Vime working. The page should become a real setup checklist. Enabling Vime, allowing the microphone and choosing Vime as the keyboard should each open the right system screen, and each should show its state again when the user comes back. The page also needs the anonymous statistics choice and the history choice, with the import still offered. Finishing should save the choice and land on the settings home. The page should be reachable again from 关于与更新 → 引导.

Today settingsScreen in SettingsComposables is the onboarding route. It only adds the text 导入数据 and three buttons wired to onImport, onSkip and onBack. The start test aFreshInstallOpensOnTheOnboardingScreen checks just that the destination is "onboarding" and that 导入数据 appears. The checklist behaviour lives elsewhere. OnboardingStepsTest drives OnboardingAction and ImeSetup.readStatus directly, but nothing ties those to the screen a new user actually sees. So a fresh install never walks anyone through enabling the keyboard, granting RECORD_AUDIO or picking the input method.

I'll make settingsScreen compose the real page. It holds state for the history choice (seeded from the view model's saveHistory), the keyboard status and the microphone grant, plus the view model's busy and error flows. A lifecycle-bound effect refills status and mic, so the rows update after a pause/resume instead of only at first composition. The body goes into SettingsScreenContent under a top bar whose back button runs onBack. The parameters become onOpenSettings (the import), onContinue (run after the finish is saved), onBack and isEnabled.

I considered leaving the checklist unit tests in OnboardingStepsTest. Since the screen now owns those flows, I'll move their assertions into the activity-level test and drop the two Java tests. That way the intents fired (ACTION_INPUT_METHOD_SETTINGS and the MicrophonePermissionActivity component) and the enabled/selected transitions are checked through taps on the rendered tree. The microphone activity test stays.

Edge cases need care. The 选择 step should only appear once the keyboard is enabled and the mic is allowed. Before that the page shows "请先允许麦克风权限", and the rows read 未启用 and 未允许. The import is now offered only after the microphone is allowed and its button reads 导入已有配置. ImportScreenTest therefore has to grant RECORD_AUDIO first and click the new label. The statistics toggle has to really switch the presence ping. When on, a sealed day bucket goes to /v1/presence on mergeFlush. When off, a second bucket sends nothing more. Turning history off and finishing must record provenance "v1|onboarding|0" and set onboarding_completed. Reopening via 引导 and finishing again should not break, and should land back on the settings home.

Other things have to follow. The SettingsSection doc comment names the settings home as SettingsComposables.settingsScreen, which is now the onboarding page, so it should point at AsrSettingsUi.SettingsHomeScreen. The test needs a default-service host property pointing at the fake cloud so presence posts are recorded. That property must be cleared in @After.

The new test builds the controller itself, so I'll split start into a shown(controller) helper and add waitFor, which idles the main looper until a condition holds and dumps the tree on timeout. It then walks the whole flow. It checks the initial checklist texts and taps 去启用 and 允许, checking the started intents. It fakes the enabled IME list and the grant, pauses and resumes, and waits for 已启用/已允许/未选择/完成设置. It taps 选择, sets DEFAULT_INPUT_METHOD and waits for 已选择. It toggles 匿名日活统计 twice, asserting disclosed and the cloud paths. It flips the history switch, finishes and waits for 服务配置, then checks the stored preferences and that a restart starts on "settings". Last, it runs 关于与更新 → 引导 → 完成设置 and waits for 开发者选项.